VipPlusSheet and its sibling sheet wrappers are hard to read and maintain because they rely on short, unclear names for their function interface, composer, flag helper and return value. Make them use the standard Kotlin and Compose runtime types, with the same behavior.

Today VipPlusSheet implements p_2 through a method k(obj, obj2). That method casts the first argument to i_2 as the composer and unboxes the Integer without using it. It computes the changed flags with J7.d_2.z(flags | 1), calls PremiumSheetsKt.vipPlusSheetContent with navigator, title, the composer and those flags, and returns m9.v_2.a. None of these names says what it is.

I'll make the class implement Function2 with invoke, and cast to Composer. I'll call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The call into vipPlusSheetContent and the forced low bit stay the same, so flags 0 and 1 still give the same result. I'm not adding local aliases. I'm moving every wrapper in app.vip to the same standard types at once, so they stay consistent. That includes OfferListContent, VipScreenShow, EliteSheet, BottomSwitchSheet, VipSheetBody and VipBuyBottomSheet.

Some things still need a look. vipPlusSheetContent probably has to accept Composer in its signature. Any caller that invokes k directly has to move to invoke.

A test should call invoke with a composer and an arbitrary Integer. It should confirm that vipPlusSheetContent receives the same navigator and title, gets flags with the low bit set, and that invoke returns Unit.